Several Compose files import standard types under misleading aliases. In this file PaddingValues is imported as ContentPadding and LazyListState as ListState. Elsewhere the aliases are worse, for example LazyListState imported as IntSize. Readers have to look up the import block to learn what a parameter really is. The standard Compose types should appear under their real names so signatures read plainly. Behaviour must not change.

PaddedContentLambda takes a listState typed as ListState. It implements @Composable (ContentPadding) -> Unit, and its invoke receives a ContentPadding. Both names are only import aliases for LazyListState and PaddingValues. The aliases add nothing, and in sibling files they are actively misleading (IntSize, f0_2, v_2). So I am removing the alias on both imports and spelling the real type names wherever they are used: in the constructor parameter, the function-type supertype, and the invoke override.

I am deliberately leaving the other aliases in this file alone, such as Loading imported as ChargesFlowCollector, to keep this pass about Compose layout and list types. Those still deserve a look later. The supertype and the override have to change together, or the one left unchanged still names an alias whose import is removed. Any caller that refers to ContentPadding or ListState through this file is unaffected, because import aliases are file-local. The same cleanup runs across the related listing, map sheet, preview and address files. There is no runtime difference, so a successful compile, plus the existing screens rendering as before, is the meaningful check.